Across many activities and fragments, the status-bar spacer code checks the API level against the bare number 19. It is hard to read and easy to mistype. These checks should say which Android release they mean by name, so the intent is clear and lint stops flagging them. The behaviour should stay exactly the same.

Right now ApplyNaturalPersonActivity compares Build.VERSION.SDK_INT with the literal 19. At 19 and above it gives mLlLineTop the height from ScreenUtils.getStatusBarHeight. Below that it gives it zero height. Many other screens do the same check with the same literal, though most write it as "below 19" with the branches swapped. The number has no label, so a reader has to remember that 19 is KitKat. I want to use Build.VERSION_CODES.KITKAT, which is the framework's own name for that level and equals 19. That keeps the comparison exactly the same. Moving the whole check into a shared helper would mean touching every layout-parameter branch, which is more than this cleanup needs.

The edge that matters is API 19 itself. It must still take the status-bar-height branch. So I keep the operator as it is in each place (>= here, < in the others) and only swap the constant. I don't flip any condition. Any remaining spots that use 19, including the one with the fully qualified android.os.Build form, get the same treatment. No test outcome should change, and the spacer height at API 18, 19 and above should stay the same.